A few local names in the Utils helper class are confusing or misspelled, which slows down anyone reading or reviewing it. The storage-permission check keeps the read-permission result in a variable called permission2. The parameter of containsFirstAndNotContainsSecond carries a typo, "secondHotContains", where the intent is "not contains". The string-to-integer conversion loop calls each string "myInt". The movie-intent helper names its parsed proto object "movie1" right next to the Movie parameter. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same.

In checkStoragePermission, `permission` holds the WRITE_EXTERNAL_STORAGE result and `permission2` holds the READ_EXTERNAL_STORAGE result. Only the second name is unclear, so I rename it to `readPermission`. I leave `permission` alone to keep the change small, even though `writePermission` would pair better. In containsFirstAndNotContainsSecond, the Javadoc says the second string excludes a longer name, for example "H960" versus "H96". That makes `secondNotContains` the obvious fix for the `secondHotContains` typo. In convertListStringtoListInteger, the loop variable is a String and not an int, so `numberString` fits. I keep the method name itself, odd capitalisation included, because callers elsewhere probably depend on it. Renaming it would mean touching other files.

In createMovieActivityIntent, the Movie entity parameter is `movie` and the parsed MovieServiceOuterClass.Movie is `movie1`. The only real difference between them is that one is the proto form, so I call it `protoMovie`. I am only renaming here. The variable still starts as null and the parse still sits in a try that only prints the InvalidProtocolBufferException. If parsing fails, the later `toByteArray()` call would throw. I'm not changing that in this pass. It deserves its own look rather than hiding inside a rename.

All four names are either locals or a parameter. Java parameter names are not part of the method signature, so no call site needs to change. Nothing reads these names by reflection, and the bundle keys "movie", "movieImage" and "offline" stay as they are. No test is strictly needed. If one is added, it should check that containsFirstAndNotContainsSecond("H960", "H96", "H960") is false and that convertListStringtoListInteger keeps order and values. Both results are the same before and after the rename. A clean compile is the main check.